The UI tests each carry their own private copies of the same helpers: turning the shown option wheel and confirming, clicking a "确定" button that sits in a picker above the pieces, waiting out the success toast so the screen under it comes back on top, and finding text anywhere on screen. The copies drift apart and make every new test longer. These window-level picker and toast steps should live once in the shared app test harness, with the same behaviour as today, so every test class uses one version and the private copies can go.

Today AssetAdminTest has five private helpers at its bottom. pick(item) walks the activity's decor view for a visible NumberPicker, asserts one exists ("no option wheel"), sets its value, and then calls clickInWindow("确定"). findWheel walks children from last to first, so the top-most wheel wins. clickInWindow finds a visible TextView whose text matches and that has click listeners, again searching children in reverse so pickers drawn over the pieces are hit first, then performs the click and settles. afterToast polls up to 50 times, sleeping 100 ms each time and settling, while app.top() is a CustomToastPiece, because the success toast closes on its own timer. AssetReceiveTest and the dossier test use helpers with the same purpose under the same names (and also showsPart and wheel), so this is copied code.

The helpers depend only on the activity window, on settle() and on top(), and AppHarness already owns all of those. So the natural home is AppHarness, as public methods: clickInWindow, pickWheel, afterToast, and the related clickLastInWindow, turnWheel and showsPart that the other test classes need. I would rather not add a shared abstract base test class. The tests already reach everything through the app field, and putting the helpers there keeps call sites like app.pickWheel(0) reading the same as app.click(...).

The behaviour has to stay exactly the same, or the flows that pass now will break. In the harness, clickInWindow keeps the visible-only check, the clickable-TextView match and the reverse child order, and it still settles after the click. The one difference is that it throws an AssertionError with "no " plus the text instead of calling assertTrue. That keeps the same failure message without the harness needing JUnit's Assert. pickWheel must still find the top-most visible wheel, set the value and confirm through the clickable "确定". afterToast keeps its bounded loop, so a toast that never closes cannot hang the test. It also goes on checking instanceof CustomToastPiece, which is why the harness now imports that class and NumberPicker.

One edge case is the date pickers in the dossier test. There the "确定" TextView may not be the one that carries the click listener, so that test switches to a clickLastInWindow that takes the last matching TextView in layout order whether it is clickable or not. The new collect helper does not go down into a NumberPicker, so wheel item text cannot match by accident. AssetAdminTest keeps the clickable form, since its borrow date picker worked with it.

After the move, every call site in AssetAdminTest becomes app.pickWheel, app.clickInWindow or app.afterToast, and the private methods are deleted. The NumberPicker, View, ViewGroup and CustomToastPiece imports in this file may then be unused, but TextView is still used for the extend recycler. I still need to check whether anything else in the file refers to them. AssetReceiveTest and the dossier test also need their calls switched over, and their local copies removed, so that no two versions remain.

No new assertions are needed. The existing flows are what pin this down: they must still see the same toast messages, land on AssetAdminMainPiece after afterToast, and find the stored records such as ZC10006 and the transfer ids. If the shared helpers pick the wrong wheel or wrong button, those checks fail at once.